In the author's post list, scrolling to the end bumps the page number and fetches more posts. If that fetch comes back empty, null or failed, the page number stays advanced. Every later scroll then skips a page, so posts that later exist, or that a retry would return, are never loaded. A failed or empty page should be retried on the next scroll to the end.

Right now the scroll listener in AuthorPostView increments page and calls getPosts() when the last visible item is the final one and loading is false. In the callback, only a non-empty list does anything: page 1 clears posts, then the list is appended and the adapter notified. An empty, null or errored result leaves page where it was, and loading is cleared either way. So after one fruitless request, page already points at the page we never got, and the next scroll asks for the one after that. The cause is that page moves forward up front and nothing ever moves it back.

I'll step page back in the callback whenever the result is unusable and page is greater than 1. Page 1 stays as is, since it's the floor and the comment says a bad response changes nothing there. I could instead increment only on success, but the request uses page when it is built, so moving the increment is the bigger change. A test should fail page 2 and check that the next scroll to the end requests page 2 again.